In HistoryActivity, the VH view holder declares its fields with fully qualified android.widget.ImageView and android.widget.TextView. The rest of the file uses imports, so these fields are noisy and out of step with it. The file should read consistently without changing any behaviour.

VH in HistoryActivity looks up iconView, nameText, metaText and typeText through findViewById. It spells out android.widget.ImageView and android.widget.TextView at each declaration, even though the file already imports PopupMenu from android.widget. I want imports for ImageView and TextView, placed in alphabetical order next to PopupMenu, and the four fields typed with the short names. The other way would be to keep the qualified names and drop the PopupMenu import. That goes against how the rest of the file is written, so I'm using imports.

This is a naming cleanup only. The resolved types are the same, so the view lookups and the adapter's binding don't change. I should still check that nothing else in the file defines an ImageView or TextView that the new imports could clash with. No new test is needed. A clean compile, plus the history list still showing its icon, name, meta and type text, covers it.